The home "find" list in the library tab misbehaves with paging and refreshes. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. When page one loads with the banner switch on, new rows are offset against the wrong starting position. A reload that returns fewer rows can leave stale rows on screen. Paging and redraws should stay consistent.

Right now onLoadMore increments page before it calls loadIndexList, and nothing undoes that. So when a request fails, showError only finishes the load and removes the no-more footer, and the next attempt asks for page+1. I'll step page back in showError, but only when page > 1. Page one is never incremented, so it must not go to zero. That means a pull-to-refresh failure keeps page at 1. In showIndexList the first-page branch adds three header entities (headerEntity, random3Entity, bannerSwitchEntity), yet it sets size = 2. The starting offset for the beans is then one too low, so size has to be 3.

The notify call is also wrong. It uses notifyItemRangeChanged(size, beans.size()), which never tells the adapter about insertions, and on a shorter reload it never reports removed rows. I could work out exact removed and inserted ranges, but the first page rebuilds the whole list anyway. So notifyDataSetChanged is the simple, correct choice for page == 1, and notifyItemRangeInserted(size, beans.size()) fits appended pages. A test should check three things. After a failed load-more, the next request uses the same page number. A refresh with fewer items leaves no extra rows. Appended items land after the existing ones.